Runtime permissions began with Android 6.0 (API level 23), so a device on exactly that level must be asked for both permissions when the start screen opens. Nothing in the test suite checks that case. We want a test proving the start screen requests both permissions at API 23, so a wrong version bound cannot slip through unnoticed.

The existing StartTest drives JudgeInternActivity through Robolectric. It feeds onRequestPermissionsResult with request code 1024 and the BOTH permission pair, then checks that the next screen is loadingActivity. Those tests run at whatever SDK level the runner picks by default. That level is probably higher than 23, so the boundary where runtime permissions start is never exercised. If the activity's version check were written as strictly greater than M, every existing test would still pass, yet real API 23 devices would never be prompted. I still need to look at the activity's condition to confirm it uses the right bound.

I'll add a test that forces Build.VERSION.SDK_INT to VERSION_CODES.M through ReflectionHelpers and sets up the activity. It then asserts that the last requested permissions recorded by the shadow activity match BOTH exactly. I could pin the level with a runner config for SDK 23 instead. But patching the field keeps this to one test and needs no extra Android SDK download for Robolectric. The cost is that the original value has to be restored in a finally block, so a failed assertion doesn't leak the changed SDK_INT into later tests.